The keyboard popup that previews the pressed key sizes itself with expressions that cast the screen density to double before multiplying. The cast adds noise to an otherwise simple conversion from dp to pixels. The sizing code should read plainly and keep the popup at its current dimensions.

In AUKeyboard, the preview TextView gets its WindowManager.LayoutParams from 65 by 78 dp sizes, each multiplied by screen_density and truncated to int. Every product carries a (double) cast on screen_density, and the code computes the same values twice: once for the constructor and again for lp.width and lp.height. The cast is probably left over from a time when the field had a different type. Multiplying an int literal by screen_density already promotes the result correctly, so I can drop the casts and keep the (int) truncation.

One subtle point is that if screen_density is a float, the math switches from double to float precision. That could change truncation only for products that sit right at an integer boundary. For typical densities, 65 and 78 times the density should yield the same ints. I could also remove the duplicate width and height assignments, but I'll leave them alone to keep this narrow. A quick check worth pinning down is that the popup width and height in pixels stay unchanged across common densities. The related density-scaling code in other files should get the same cleanup.